The account status loader no longer matches the current API client. It still calls URL and fetch helpers under their old names and passes the old HTTP client field, so it is out of step with the other loaders (EPG, VOD info, series episodes), which already use the client's current helpers and its state field. The account screen has to keep working as before. M3U sources get fixed placeholder values with no network call. Xtream accounts get their status from the server, and a response without user info fails with the existing error message.

At present `AccountInfoLoader` checks the URL through `ApiClient.logUrl`. For M3U that is the trimmed `account.url`, and for Xtream it is `account.serverUrl()`. It then builds the request with `ApiClient.buildUrl(this.api, account, null)` and reads the body with `ApiClient.fetchBody(buildUrl, false, (HttpClient) this.api.httpClient)`. The other loaders now build URLs with `buildPlayerApiUrl` and encode with `encodeParam`. They go through `fetchWithCache$default` and pass `apiClient.state` (or `apiClient.fallback`) cast to `P3.s_2`, a type whose name is unclear. This loader still uses the old names and the `httpClient` field, so it has to move to the same surface.

I could add aliases in `ApiClient` that keep the old names alive. That would leave two vocabularies for one client, though, and the sibling loaders have already dropped them, so I'll update the call sites instead. The check becomes `requireHttpUrl`, which from its name probably rejects a non-HTTP URL rather than only logging it; that still needs a look. The URL comes from `buildPlayerApiUrl` with a null action, and the body comes from `downloadPlaylist` with the same `false` flag and the `state` cast to `P3.s_2`. Unlike the EPG and series loaders, this request stays uncached. The unused `HttpClient` import goes away, and `Function2` gets explicit `<Object, Object, Object>` parameters to match the others.

Some behaviour must stay as it is. M3U returns `AccountInfo("Active", null, 0, 0, TimeZone id)` without touching the network. A missing `user_info` still throws `IllegalStateException("Serverul nu a returnat datele contului")`. Tests should pin both of these down, and also check that the URL check runs before any request is made.